The «О приложении» screen has no link to the «Безопасность поездок» page, so drivers cannot reach it from there even though the app treats it as one of its legal pages. The screen should offer every legal page, each opening in the browser.

Right now AboutScreen shows the version and then four hand-written RouteRow entries: contacts, driver terms, terms and privacy. Each one calls context.openSiteLink with its page. Trip safety is missing, and I think that is because this list was typed out separately instead of coming from wherever the app already keeps its legal links. I could add a fifth RouteRow, but then the list would keep drifting. I would rather have the About screen invoke the shared content block, ScreenContentLambda with index 3. By its comment, that block shows «Подписать договор» while no contract is signed and then the legal pages. It needs the currentComposer import. I still need to check that the block also covers contacts, driver terms and terms, so that nothing disappears from the screen.

One side effect is that a driver with no signed contract now also sees the sign-contract row on this screen. The test goes on from the privacy tap to tap «Безопасность поездок» and checks that the next started activity opens the site's safety.html. That pins both links and shows each tap starts its own browser intent.